In the benefit screens, activity result handling compares `resultCode` against a bare -1, with a comment explaining that it means a successful result. Readers have to know or trust that magic number. The checks should state their intent plainly, with behaviour unchanged, so the login and token flows are easier to follow.

Inside `onActivityResult` in `BenefitTabContentFragment`, two checks compare against -1. One is in the 4001 login branch: on success it calls `refreshLoginStatus(true)` and, if `userId` is still empty, sets `loginRequestState` to 1. The other is in the token branch, which calls `accountHelper.storeAccessToken(extras)` and fetches the member level only when `pendingMemberLevel` is set. The -1 is Android's success code, and right now the only thing saying so is a comment. Because this is a fragment, the unqualified `RESULT_OK` is not available. So I import `android.app.Activity` and compare against `Activity.RESULT_OK`, which is the same value. With that in place, the "-1 is Activity.RESULT_OK" part of the comment can go.

The same literal appears in the sibling gift-list activity, which extends `BaseActivity`. There it probably resolves to `RESULT_OK` directly, so it gets the same cleanup, and the similar bare toast duration in the event detail activity gets it too. Nothing about control flow changes. Every comparison keeps the same value, so the success and failure paths, including the failure path that sets the state to -1, behave exactly as before. A test should confirm that a `RESULT_OK` result still triggers `refreshLoginStatus` and `storeAccessToken`, and that any other code leaves the failure path unchanged.